After the player's subscriptions are torn down and it is prepared again, ID3 and metadata events stop arriving, because the frame and metadata streams are never rebuilt. Teardown also leaves the shared metadata stream connected to its source, so each setup leaves another live connection behind. Separately, captions styled with a uniform edge show no edge at all, which ignores the style the caller asked for. A prepare after a teardown should deliver metadata again, a teardown should fully release the metadata source, and uniform edges should render visibly as an outline.

In the metadata setup inside setUpId3FrameSourceDisposables, the observable takes the player listener's metadataObservable, applies replay(1), and connects it right away so the latest item is cached before anyone subscribes. The Disposable that connect() returns is thrown away. Disposing metadataDisposable only ends the downstream subscription, while the connected replay stays subscribed upstream. Each new setup then adds another connection, and disposeSubscriptions never releases any of them. I will keep that Disposable in a new field, dispose it before a new connection is made, and dispose it in disposeSubscriptions next to metadataDisposable.

The second problem is in prepareSubscriptions. It is guarded by subscriptionsArePrepared.getAndSet(true), and disposeSubscriptions resets that flag so a later prepare subscribes again. But disposeSubscriptions also disposes infoDisposable, privFrameInfoDisposable and metadataDisposable, and nothing in prepareSubscriptions rebuilds them. After a teardown and a new prepare, the ID3 and metadata subjects stay silent. I will call setUpId3FrameSourceDisposables at the start of the guarded block when infoDisposable is null or already disposed, that is, when infoDisposable?.isDisposed != false. I use infoDisposable as the check because all of these streams are created and torn down together in that setup function. That assumption probably holds, but I should confirm nothing disposes one of them on its own. The check avoids rebuilding streams that the initial setup already made, so the first prepare does not double-subscribe. Rebuilding on every prepare would do that. The function already disposes the old metadata pieces before making new ones, so a stray second call stays contained.

The caption change is small. setCaptionStyle currently maps both NONE and UNIFORM to EDGE_TYPE_NONE, with a comment saying uniform has no equivalent. EDGE_TYPE_OUTLINE is the closest CaptionStyleCompat type to a uniform edge, so UNIFORM will map to it. I will also update the KDoc, which currently says uniform edges render without an edge.

Tests should cover several things. A prepare, dispose, prepare cycle should still deliver ID3 frame info and metadata to subscribers. After disposeSubscriptions, the upstream metadata source should have no subscribers left, and repeated setups should not add to the number of upstream subscribers. The skipFirstMetadata behaviour should stay as it is: the replayed item is dropped only when the flag is set. A UNIFORM caption style should produce EDGE_TYPE_OUTLINE on the subtitle view, and NONE should still produce EDGE_TYPE_NONE.